Taking a small-screen snapshot from the map view can hang or return a bad image. The caller asks for a redraw and then waits for the render thread to signal that the capture is done. If the signal comes before the caller starts waiting, or the wait wakes spuriously, the caller blocks forever or carries on early. The background-screenshot path can also run in the same frame as a small snapshot request and fight over the small renderer. And if the requested real-size dimensions change, the cached output bitmap keeps its old size. Snapshots should finish reliably and come out at the requested size.

Right now the snapshot request calls onNeedsDisplay() first and only then enters synchronized (mSmallSnapShot) and calls wait() once. The render thread's finally block notifies on the same monitor. Notifications aren't remembered, so if the frame renders and notifies before the requester holds the lock, the requester waits forever. A spurious wakeup would instead let it read a buffer that isn't filled yet. The fix is a condition flag, mSmallSnapDone, that the render thread sets inside the synchronized block right before notify(). The requester clears the flag and calls onNeedsDisplay() while holding the monitor, then loops on wait() until the flag is true. I'm triggering the display from inside the lock so the notify can't land before we're waiting, and the while loop covers spurious wakeups. A timed wait would only hide the race, so I'm not using one. The flag is volatile to match the other shared fields, though the monitor already orders access to it.

Second, the background screenshot branch borrows smallMapRenderer and moves annotations and overlays onto it. If that happens in the same frame that is serving a small snapshot, the two captures interfere. I'm adding !mNeedSmallSnapshot to its condition so the small snapshot takes priority in that frame. I still need to check that mNeedSmallSnapshot gets reset afterwards so background screenshots resume.

Third, the real-size bitmap comes from a SoftReference cache that is only rebuilt when the reference is empty. If mBackgroundRealScreenWidth or mBackgroundRealScreenHeight changes, the old bitmap is reused at the wrong size. When the dimensions don't match, I recycle it, create a new one and replace the reference.

Tests should cover three things. A snapshot must return even when rendering completes immediately. The background screenshot must not run while a small snapshot is pending. A size change must produce a bitmap of the new dimensions.